Nullability in the codebase is marked with the project's own `Nullable2` and `NonNull3` annotations, while some files already use the standard AndroidX ones. `TypedItem` is one of the classes that still uses `Nullable2`. Its nullable fields, getters and setter parameters should carry the standard AndroidX `@Nullable`, so the whole codebase follows one convention. That matters because lint, IDE inspections and Kotlin callers are more likely to recognise the standard annotations.

`TypedItem` lives in package `com`, so its `@Nullable2` markers resolve to `com.Nullable2` without any import. That is why the class has no annotation import today. It marks `url`, `description`, `id`, `title` and `subtitle` as nullable. It also annotates the `getDescription` and `getUrl` getters and the parameters of `setUrl`, `setTitle` and `setDescription`. Other files in the project already import `androidx.annotation.Nullable`, and some even mix it with `Nullable2`. The custom annotations probably mean nothing to the tooling, so nullability checks are uneven. I could keep leaning on the same-package resolution of `Nullable2`, but that keeps the non-standard marker alive. It also stands in the way of dropping `com.Nullable2` and `com.NonNull3` once nothing refers to them, which still needs checking across the project.

For this file I add an explicit `androidx.annotation.Nullable` import. Without it, a bare `@Nullable` in package `com` would not resolve. Then I swap each `@Nullable2` one for one. I do not add annotations where there were none, such as the `id` and `subtitle` setters, so this stays a pure rename. The same swap runs through the other classes, with `NonNull3` becoming `androidx.annotation.NonNull`. Both annotations affect only tooling, not runtime behaviour. So the checks are a clean build and lint, plus confirming that `TypedItem`'s field comparisons still treat null as matching only null.